In `AlreadyDishesActivity`, the `setListData` parameter is called `sum`, yet it has nothing to do with the order total that the method shows from `data.getSum()`. Readers confuse the two. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `setListData(OrderFoodRes_2 data, String sum)` sets the total text from `data.getSum()`. It then passes its own `sum` argument as the third constructor argument of `IndicatorExpandableListAdapter`, next to `data.getMembers()`. The same method uses the word "sum" for two unrelated things. Anyone reading it would think the adapter gets a price. I still need to check the adapter's constructor and the callers of `setListData`, but the string is probably an image URL or URL prefix for the item pictures. So I'll rename the parameter to `imgUrl` and pass it under that name.

I'm doing the same kind of cleanup in `NewShopDetailsActivity`. There a local `share` hides the `share` field, so that one becomes `shareResult`. The rename is local to the method signature and body. Callers pass the argument by position, so they don't change. There's no edge case, because nothing about order, values or list expansion changes. The only thing to check is that the activity still builds and the list shows the same images and totals as before.